The item elements ItemAlmondWater, ItemBacteriaBlood and ItemYellowCloth expose their registered item through a static field named `block`, the name the block elements use. The name is misleading: these are items, not blocks, and anyone reading a reference like `ItemYellowCloth.block` could think it is a block. Every caller that uses these items should name them clearly as items. That covers the creative tab icon, the bacteria blood drop, the yellow cloth fuel check and the tests. How the items behave must stay exactly the same.

Today the item element classes hold their registered instance in a static field called `block`. Callers reach it as `ItemAlmondWater.block`, `ItemBacteriaBlood.block` and `ItemYellowCloth.block`. In this test class those references appear in three places: the almond water drinking test, which casts to ItemFood; the bacteria blood effects test; and the fuel test that builds stacks of wallpaper, ceiling, carpet, yellow cloth and almond water. The block classes such as BlockWallpaper, BlockCeiling and BlockCarpet keep their `block` field, and that name fits them. The item classes are probably renaming their field to `item`, so every caller has to follow.

This is a mechanical rename, so I'll update every reference in step rather than keep an alias field under both names. An alias would leave the confusing name in place, and the compiler will point out any reference I miss. Outside this test, the references I know of are TabBackrooms' icon stack, ProcedureBacteriaEntityDies' drop, FuelYellowClothFuel's item comparison, and BacteriaTest's assertSame on the dropped item. Other item elements and any generated registration code probably need a look too, so a project-wide search for `Item*.block` is worth doing.

No behaviour should change. The tests keep their assertions as they are, only pointing at the renamed field. Almond water is still eaten up with food values "9 0.3". Bacteria blood still gives the six listed effects at "6000 3". The fuel values stay "[300, 300, 45, 15, 0]", so yellow cloth burns for 15 and almond water gives 0. If these tests and BacteriaTest still pass, that shows the rename kept the same registered instances.